The fragments and dialogs set up their data-binding layouts through cryptic internal calls: the single-letter class `androidx.databinding.e`, an unused mapper field, and a root view read from `e_3`. The code is hard to read and fragile. Binding setup should use the documented public data-binding API, with no change in behaviour.

Right now `onCreateView` in `MultipleBarcodesFragment` assigns `androidx.databinding.e.a` to a local `DataBinderMapperImpl` that nothing uses. It then inflates `R.layout.multiple_barcodes_fragment` unattached and passes the view to `androidx.databinding.e.b` with a null first argument. It returns `binding.e_3` as the root. What those one-letter members mean is unclear, and the code depends on internals rather than the library's contract. The public `DataBindingUtil.inflate(inflater, layoutId, container, false)` plus `getRoot()` states the same intent directly. It also keeps the view unattached, which a fragment needs because the framework attaches the returned view itself.

The dead mapper local and its import can go. The same pattern appears in other fragments, dialogs and adapters. Those that use the four-argument `e.d` with a trailing null should map to `attachToParent` false. A test should check that the fragment's view is the binding root, has no parent when returned, and that the binding's child views are non-null.